When a style loads successfully, the cleanup callback that the style loading task registers applies the style again instead of releasing it, so loaded styles are never unloaded. Loading failures should also come back typed as the public LoadingStyleFailure, in line with the map display client.

Today `StyleLoadingTask` depends on `StyleRepository`, and `load()` has no declared return type, so whatever `loadStyle` returns leaks out as the signature. On a `Right<Style>` it registers a callback with `SuspendingCallbackRegistry` that calls `applyLoadedStyle`. That registry is meant to hold work that runs when things are torn down, so re-applying the style there is wrong. The callback should release the style that was loaded. I'll wrap the repository and the loaded `Style` in a small action object and pass its `invoke` as the callback. A closure would also work, but a named action is easier to test. The dependency becomes `StyleLoader2`, the same type `MapDisplayClient` already takes. I'm declaring `Either<LoadingStyleFailure, Style?>` explicitly because `MapDisplayClient` now surfaces `LoadingStyleFailure` rather than `MapInternalError`. I still need to confirm that `repository.styleLoader` resolves on the new type.

Two edge cases stay as they are. A null `styleUri` returns `Right(null)` and registers nothing. A `Left` registers nothing either. Tests should pin down that a successful load registers exactly one callback and that running it unloads that specific style. They should also check that failure and null-URI paths add no callback, and that a null URI never calls the loader. Callers that constructed the task with a `StyleRepository` need updating.